The settings navigation lambda that shows the profile screen and handles logout depends on two types, `checks.ComposeRuntimeError` and `runtime.ComposerEmpty`, that the rest of the build probably does not provide, so the class will not compile. I want it to build against helpers the project already has, with unchanged runtime behaviour. Both composable routes should still check their arguments, render what they render today, and reuse remembered values as they do now.

`SettingsLogoutLambda` is a `Function4` with two branches. Each casts its arguments to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, then calls `ComposeRuntimeError.requireComposableArgs` with the changed flags, the scope, the entry and the labels "$this$composable" and "it". The first branch then calls `AppUtils.ProfileScreen`. The default branch starts a replace group on `ComposerImpl`, reads `rememberedValue()`, and compares it with `h0.l.a`, which it holds in a local typed as `ComposerEmpty`. As I read it, the problem is that `ComposeRuntimeError` and `ComposerEmpty` probably do not resolve anywhere in the project. That leaves two unresolved imports and a class that cannot compile.

The argument check needs to go through a helper that already exists. `S3.u_2.x` is the project's equivalent, and it seems to take the same parameters in the same order. I'll call it with exactly the same arguments in both branches, and whether it matches the old helper's behaviour still needs a check. For the sentinel I could add a new `ComposerEmpty` type, but then I'd have to make `h0.l.a` fit it. A simpler route is to type the local as `Object`. The comparison `supplier1 == empty` is a reference check, so the declared type doesn't affect it, and the "build a new supplier only when the value is the sentinel" logic stays as it is.

Once both uses are gone, I'll drop both imports. Nothing else in the file depends on them. A test should compose each route and check two things. The profile branch should still render `ProfileScreen`. The default branch should create its supplier on first composition and reuse it on recomposition.